Contract types and trade modes are written as bare numbers across the producer server, its querying classes and its tests. Examples are 0, 1, 2, 4 and 8 for contract types and 0 and 1 for trade modes. These literals are hard to read and easy to get wrong. Every place should use the named values already defined for these codes.

In this mock repository, getTradeMode returns 0 and the contract's getType returns 2, with nothing to say what those numbers mean. The same pattern runs through the querying classes. CalculationQueryingAdvice returns 0, EdsSimpleDataQuerying 1, EdsAnonymousQuerying 2, CreditProofAnonymousQuerying 4 and CreditProofSimpleQuerying 8 from supportedContractType. The tests cast raw values too, such as (short) 2 and (byte) 1. The core contract package already has DataContractType, and the transaction package has TransactionMode. I'll reference those constants in place of adding local ones or comments, so there is one source of truth.

In the mock, 2 becomes DataContractType.onlyAnonymous, and trade mode 0 becomes TransactionMode.forTime. That mapping assumes forTime is the constant for 0, which I still need to confirm in TransactionMode. The return types are short and byte, so the constants need matching types to avoid casts. Behaviour must not change. The existing tests, like AnonymousQueryTest and StartupPipelineTest, switch to the constants and should pass unchanged, though since both sides then use the same constants that would not confirm each constant equals the literal it replaces.